The single-line Javadoc comments in ActionBarMenu, on attach and initializeMenuForActionBar, don't match the multi-line block style the project uses elsewhere. They should be reformatted to the standard multi-line layout so the documentation reads consistently and style checks or reviewers stop flagging them.

Two methods in ActionBarMenu carry one-line Javadoc. Those are attach, which binds to the activity and the first Toolbar in the page's view, and initializeMenuForActionBar, which is called when the options menu has been created. Probably the rest of the codebase opens the comment on its own line and puts the summary on a starred line below it. That difference is the whole problem. Behaviour is not involved: attach still casts an AppCompatActivity, and initializeMenuForActionBar still sets initialized and returns true.

I'm expanding each comment to the three-line form and keeping the wording exactly as it is. The summary sentences stay the first sentence, so generated docs come out the same. I'm not touching any code, and I'm not rewording the descriptions, because that would mix a content change into a formatting one. No other file changes alongside this one. There's nothing to test beyond the build and any style check still passing.